Several activities and helpers use throwaway local names like `t`, `star`, `info1`/`info2`, `series2` and `date2`. These make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the login worker's `run()`, the `HttpConnect` instance from `HttpConnect.getInstance(LoginActivity.this)` is held in a local called `t`. It is used once, in `t.post(Config.URL_Login, list)`, which is wrapped by `ConvertStream.toString`. The name says nothing. The same one-letter pattern shows up in the statistics activity's `get` call. Across the project there are similar names: `star` for a start date, `info1`/`info2` for the wifi and mobile `NetworkInfo`, `series2`, `length2`, `date2` and `sDateFormat1`. I'm renaming them together so the codebase reads consistently. Here `t` becomes `httpConnect`, matching the type and the statistics activity.

This is a pure local rename, so nothing outside the method can observe it. I only need to check that `httpConnect` doesn't shadow a field or clash with another local in the enclosing anonymous `Runnable` or the activity. It probably doesn't, but a quick look is worthwhile. The request parameters, URL, logging and empty-response check all stay the same. No new test is needed. A compile plus the existing login flow is enough to confirm the POST still goes through.